After log-in the app only shows the buddy list, with exit and logout on the soft keys. There is no tab for open conversations and no chat window, so a user cannot really talk to a buddy. We want a tabbed session: friends, a chatting list, and a chat window. Messages sent from that window, including the quick greeting, must land in the conversation currently open and reach the buddy.

SendMessageTask is the action that sends the fixed "Ola!!!" text. It looks up the contact on whatever GameCore.getChat(game) returns. When game.selectedContact.uin is 0L, it sends by identifier. For kind 11 it sends by Long.parseLong of the contact number instead, and it echoes the line afterwards. Otherwise it echoes first and then calls sendDirectMessage with the uin. It appends the echo with addLine, then refreshes game.view and flushes the chat. GameCore is becoming the chat window of the new tabbed session. It holds one ChatRoom as its session and exposes it through a static getConversation accessor. The conversation type probably takes new lines through addMessage rather than addLine, so this task has to follow both names.

I am keeping the task's logic as it is: the two send branches, the kind-11 case and where each branch echoes the line. Only the way it reaches the conversation changes. The Long.parseLong call can still throw NumberFormatException for a number that is not a plain integer, and I am not touching that here. Every other caller of getChat or addLine probably needs the same renaming, which I still have to check across the project. A test should show that a sent text appears in the open chat under "me" and reaches a second client connected to the chat server.